When a destination fence is saved on the reachability screen, the coordinates sent to the server do not match the fence drawn on the map. The same value is sent for both latitude and longitude, and it comes from the last GPS fix rather than from where the user actually put the fence. Any fence placed by dragging the marker, tapping the map, searching an address or picking a POI is therefore saved in the wrong place. The saved destination should be exactly the centre shown on the map. The screen's code is also hard to maintain: its map, JSON, networking and dialog calls use short, meaningless names, and these should be replaced with the libraries' readable API names.

Right now the save path calls setDestination with currentLatLng.b passed for both the latitude and the longitude arguments. currentLatLng is assigned only when a GPS location is read, at the two places that build it from getLatitude and getLongitude and then call drawGeofence. So the request carries one coordinate twice, taken from the device position, no matter where the fence has been moved since.

The fence itself is redrawn from several places. onMarkerDragEnd redraws at the marker's position, onMapClick redraws at the tapped LatLng, and the seek bar's progress handler redraws at the existing circle centre with the new radius. drawGeofence removes the old circle, moves or creates the draggable marker, and stores the new circle in the circle field. None of these update currentLatLng, so the value being saved is stale for every path except the plain GPS case.

I could try to set currentLatLng inside drawGeofence so it always follows the fence. But circle already holds the centre the user sees, and it is the same object whose radius feeds zoomForCircle and whose centre the seek bar reuses. Reading circle.getCenter().latitude and .longitude at submit time gives one source of truth and sends two distinct values. The open question is whether submit can run before any fence has been drawn, which would leave circle null. I still need to check the guards in submit, including the id -1 placeholder rejection, before relying on this.

The rest of the file uses calls whose names say nothing: map.e, map.s, map.p, circle.a, circle.b, marker.j, CircleOptions .t/.d/.u/.v/.w, a JSON array type with .n and .l, a response type with .a(), .R for enqueuing, and a dialog builder with .g/.f/.c/.e and .a().n(). Their intent is recoverable from context. The map calls are animateCamera, setOnMarkerDragListener, setOnMapClickListener, getCenter, getRadius, getPosition and setVisible. The JSON calls are Gson's JsonObject, JsonArray, addAll, addProperty and get(...).getAsJsonArray(). Networking is Retrofit's Response with body() and enqueue. The dialog is a builder with title, message, cancel-on-touch-outside, a positive button and build().show(). The listener implementation also has to use the real interface, GoogleMap.OnMapClickListener, and the real callback names onMapClick, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, or the overrides won't match. Behaviour must not change in any of this. The placeholder POI with id -1 and name "Select POI" stays first, server POIs are appended after it, the error dialog only dismisses, and the success dialog dismisses and finishes.

The same renaming applies to sibling screens that share these libraries: the POI list, the eagle view and the POI save/update screen. That last one also needs its plus and minus listeners to actually step the radius by 10, clamped to 5000 and 100, rather than re-setting the current value. I'll keep imports consistent so nothing still refers to the old short types.

A test should pin down that after a map click or marker drag, setDestination receives the circle's centre latitude and longitude as two separate values, not the last GPS fix repeated. It should also check that the POI array keeps the placeholder first after loading, that zoomForCircle still yields 14 and 17 for the documented radii, and that both dialogs stay non-cancelable on outside touch.